After I close the hub, add a bookmark and open the hub again, the new bookmark is missing: the old list still shows. Reopening the hub should always show the current bookmarks, downloads or history. A deletion made in the hub should also still hold after the app restarts.

Today the close button only sets hubLayout to GONE and calls applyThemeColors. The rows in hubItems and the highlighted background on the last section button stay as they were. When the hub opens again, showHubSection sees that the button's background is not null and treats the section as already shown. It only smooth-scrolls the ScrollView to the top, so any bookmark added in between never appears.

I will hand the close action to a dedicated click listener built with the hub layout and a HubBuilder. That way closing can reset the hub's state, probably by emptying the rows, and not just hide the view. I will also tighten the check in showHubSection so it only scrolls when the button is highlighted and hubItems has at least one child. Otherwise it rebuilds the section. This keeps scroll-to-top for a real second tap on a section that is already showing, and an empty list always gets refilled. A test should open the hub, close it, add a bookmark, reopen it and see the new row first. It should then delete that row from the long-press menu, restart the app and find only the older bookmark.